Theme colors in the theme package are looked up through a hand-kept `res` holder class (`ColorIds`, with siblings for dimensions and styleable attributes) instead of through the app's generated resource class in `com.caldazo.moon`. ThemeManager's built-in theme needs the text, tint, icon, accent, divider and highlight colors for both light and dark mode. Those ids should come from the generated resources so they stay in step with the real color definitions. The visible behaviour must not change: the same light and dark colors as today, picked by the same dark-mode flag.

In ThemeManager, the inner default theme answers getTextColorPrimary, getTextColorSecondary, getTintColor, getIconColor, getAccentColor, getDividerColor and getHighlightColor. Each one calls ContextCompat.getColor on the manager's context and picks a dark or light id from `res.ColorIds` according to the `darkMode` argument. That holder is a parallel list of resource ids kept by hand. Nothing ties it to the color resources that are actually packaged, so an id can drift or go stale. The generated `com.caldazo.moon.R` already exposes these colors under `R.color`.

The plan is to import `com.caldazo.moon.R`, drop the `res.ColorIds` import, and point each ternary at `R.color.<name>Dark` and `R.color.<name>Light`, keeping the same names. I could keep `ColorIds` as a thin alias over `R.color`, which is what a Kotlin sibling like ThemeFloatRect can do with an import alias. Java has no import aliasing, though, so here the clean choice is to name `R.color` directly. That is also the pattern the other Java theme and view classes are moving to: ThemeShadowLayout, RectColorLayout, CircleCheckView and ThemeFloatCircle all replace `ColorIds` with `R.color`, and between them replace `DimenRes` and `StyleableAttrs` with `R.dimen` and `R.styleable`. Once every user has moved over, the `res` holder classes can probably go, but that still needs a check across the project.

The main risk is a name mismatch. Every name such as `textPrimaryDark` or `highlightLight` has to exist as a color in the moon module's resources, or the build fails. I also need to keep each dark and light pair the right way round in its ternary. The control flow and the context source stay as they are. A test should check that each getter returns the resolved `R.color` value for both `darkMode` true and false. A swapped pair or a wrong id would then show up straight away.